When a user adds a new shop in the private bookkeeping part of the app while the server can't be reached, the entry should not be lost. Each shop added offline should show the toast "已存入草稿" and be kept as a local draft, so that several offline additions all survive and can be synced later. A regression test for this behaviour is missing.

The private-book test class already covers adding, listing and deleting shops with a live server, but nothing checks what happens to CreateShopActivity when the network call fails. The app stores offline shops through DraftUtil.getInstance().getLocalPrivateShop(), which returns JSON that probably parses into PrivateCatesBean with a getShops() list. That class is not imported in the test yet, so I need to add the import. The risk I want to guard against is each offline save replacing the previous draft instead of appending to it, or the toast not appearing at all.

The test logs in with a fresh number, saves the server port, stops the server, and then adds two shops ("超市" and "菜场") through the createShop deep link. For each one it types into et_newshop_name, taps tv_right, and asserts that the last toast is "已存入草稿". After that it restarts the server on the same port so the tests that follow still have a backend. Finally it parses the stored draft with Gson and asserts there are two shops, which proves both were kept and not overwritten. I check the draft store directly rather than going through the UI list, because the list may load from the server and would hide what is actually saved locally.